The generated repeating-group validators do not agree on what to call their first parameter. It is the FixFieldValidator that carries the parse data and the validation flags, but depending on the class it is named self, or, or parser. Those names mislead people reading the code: "parser" suggests the wrong object, "or" reads like a keyword, and "self" is not a Java convention. The parameter should be named validator consistently across these group validator classes, with no change in behaviour, so that the generated code is easier to read and maintain.

In OrderAllocsGValidate the static validate method takes a FixFieldValidator called self, along with index and maxIndex. It reads pd and the four validation flags from that object. It then calls reportRepeatingGroup, isFloat, reportFormat, isNonNegative, reportBounds and reportRepeatingGroupCount on it. Sibling classes follow the same pattern under other names: NewsRelatedSymGValidate also uses self, one AllocationAllocsGValidate uses or, and another uses parser and says in its class comment that it reports "through the parser". The object is the validator in every case, so the clear fix is to rename the parameter validator everywhere and update every use inside each method.

I am renaming the parameter and not shortening it further, because several locals, such as pd and isValidateBounds, come from this one object. A descriptive name there pays off on every line. Renaming a parameter cannot change what callers see, since Java passes arguments by position. The method signatures otherwise stay the same, and the return value of i-1 in OrderAllocsGValidate is untouched. I need to catch every reference in each method. A missed one fails to compile rather than misbehaving, so the compiler is the real check. I also fix comments that name the old identifier, such as the "through the parser" wording. The behaviour in OrderAllocsGValidate stays exactly as it is: an AllocShares value that is not a float is reported as a format error and then skipped with continue, and the bounds check accepts zero.

There are probably many more generated *GValidate classes, and the generator template likely still emits self, so that template needs a look as well, or the old names will come back. No behaviour changes, so no new tests are needed. The existing validation tests should still pass, and a clean compile of all the touched classes is the main thing to confirm.